Across the app, calls to ToastUtils.showToast pass a bare literal 0 as the duration argument. DemondSongConsole does this for the "changing vocal is not supported" messages, and many player and room screens do the same. A reader cannot tell from a raw 0 what duration is meant. Each of these calls should say plainly that it shows a short toast. What users see must not change, and the meaning should be clear at the call site.

In DemondSongConsole, the vocal-switch logic shows a toast whenever `force` is set and the switch cannot happen. There are four cases: the song source is Record, the song source is Local, a track type 1 path where the permission check leads to `originalVocal = false`, and the final else branch. All four call ToastUtils.showToast with the magic number 0 as the duration. That value probably matches Android's Toast.LENGTH_SHORT, but nothing in the code says so. It is easy to misread, and it could drift if someone later edits it next to a LENGTH_LONG.

The least invasive fix is to replace the literal with the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding an overload or a default-duration helper in ToastUtils. It leaves the ToastUtils signature alone, and the call sites still state their duration. The same replacement is needed in every other class that passes 0: DiscoverPlayerActivity, SemiworksPlayerPresenter, RoomBlackListActivity, the room-set listeners and presenters, RecordPlayView, the record ControlClickListener and others. Each of them also needs the import. Behaviour should be identical, so the only thing to check is that showToast still takes an int duration and compiles. A lint or grep check for `showToast(..., 0)` would catch any call site I miss.